The Android scheduler classes, such as the handler worker, import short package names like reactive.Worker, disposables.Disposable and plugins.PluginHooks. These don't match the RxJava library the app builds against. They should reference the real io.reactivex types so the module compiles and schedule hooks actually apply.

Right now HandlerWorker extends a Worker imported from reactive, uses Disposable from disposables, and passes each runnable that gets past the disposed check through PluginHooks.onSchedule before wrapping it in a ScheduledRunnable. The already-disposed path further down is fully qualified as io.reactivex.disposables.Disposables.disposed(), so the file mixes two namespaces. Worker is a nested class of Scheduler in RxJava, so the import I need is io.reactivex.Scheduler.Worker. The schedule hook is RxJavaPlugins.onSchedule from io.reactivex.plugins. I'm keeping the call site and its position unchanged, still after the disposed check and before the runnable is wrapped, so only the names change, not the behaviour.

The same rename has to land in HandlerScheduler, ScheduledRunnable's error routing, AndroidSchedulers (RxAndroidPlugins), ErrorConsumer, and the completable classes. If any of them is left behind, the types won't line up across the package. A test should install an onSchedule handler through RxJavaPlugins, schedule on the worker, and check that the wrapped runnable is the one that runs, then reset the plugins afterwards.